Looking up an alert that does not exist and looking up one whose request failed currently give the same null result, so real lookup failures go unnoticed. A missing alert should still report "警报不存在" through getAlertDetail, but failed requests should surface as errors and be logged.

AlertDAOImpl.get wraps the lookup in a catch of Exception that returns null for anything, runtime exceptions included. Callers, and probably the cache layer since the method declares CacheLoaderException, cannot tell a missing document from a broken Elasticsearch request. I want null only when the failure is a ResponseException whose status code is 404. Everything else gets logged and rethrown as a CacheLoaderException that keeps the cause. Narrowing the catch to specific types would let odd runtime failures leak unlogged, so I keep the broad catch and branch on the status instead. The doc comment has to change to match.

Because a 404 still gives null, the getAlertDetail endpoint's missing-alert path should be unchanged. I'll pin that down in IncidentJobsTest: calling it with a fresh unique("none") id must return msg "警报不存在", next to the existing check for a real group.